In the sentence list presenter, the field that holds the sound-evaluation engine helper is called `instance`. The name says nothing about what the field is. It reads like a singleton accessor, and it is easy to mix up with the recorder field next to it. The field should have a name that says it is the evaluation engine. Behaviour must stay exactly the same, so the recording and cleanup code reads clearly.

SentenceListPresenter keeps two audio-related fields side by side. One is `recorder`, taken from IJKAudioRecorder.getInstance(). The other is an XSSoundEngineHelper created with newInstance(), stored in a field named `instance`. That helper gets the callback and starts evaluation in startRecording, stops in stopRecording, and has deleteEngine called during teardown after the recorder pauses and unregisters. Because it is named `instance`, a call like `instance.startRecord(...)` hides which of the two audio objects is in use. The name also suggests a shared singleton, when each presenter actually builds its own helper. I'll rename it to `soundEngine`, which matches the type and the teardown comment about releasing "the evaluation engine". That reads more clearly than `helper` or `xsEngine`.

This is a pure rename of a private final field. The initializer stays XSSoundEngineHelper.newInstance(), and each call site keeps the same method and arguments. Since the field is private, nothing outside the class should reference it. Still, I'll search the file for any other `instance.` uses, such as inside inner classes or lambdas, so none are missed. No behaviour changes, so a compile plus the existing recording flow is enough. Start, stop and teardown should still reach the same helper.